On the FAQ screen, tapping a question is supposed to open its answer, and tapping it again is supposed to close it. Today the rows affect each other. Whether a tap shows or hides an answer depends on how many taps were made on the screen before, across all questions. After opening one answer, tapping a different question can hide an answer that was already closed, or take two taps to open. Each question should open or close only its own answer, whatever else was tapped before. Agents use this page for help and need it to respond predictably.

Every row's click listener in FaqActivity first calls countClick() and then tests clickCount%2==0. If the test passes, the row's answer view is made VISIBLE; otherwise it takes the else branch. clickCount is a single counter shared by the whole screen, so the parity that decides a row's action comes from every earlier tap on any row, not from that row's answer. The comment on the first listener reasons about "the first tap on the screen", which shows the design is screen-wide. Once taps are spread over two questions, the parity no longer matches the state of the answer being tapped.

The simplest correct source of truth is the answer view itself. I will have each listener check whether its own text view is GONE and make it VISIBLE in that case, leaving the existing else branch for the case where it is showing. I also considered giving each row its own counter. That would add state that can drift from what the view actually shows, so I prefer asking the view directly. I will keep the countClick() call, because whatever else relies on the count should probably keep working, and that is a separate question. The misleading parity comment goes and is replaced by one that describes the per-row behaviour.

As for edge cases, des3 starts out GONE, while the first tap on faq1 hides des1, so not every answer starts out GONE. A view that was INVISIBLE instead would count as shown and go to the else branch, which is acceptable here. Two of the listeners both refer to txt5. I am changing only the condition, so which view each listener targets still needs a separate look. There are several near-identical listeners, and the fix must be applied to each one consistently so that no row keeps the shared parity check.

The test should open the FAQ from the dashboard drawer and check that des3 starts GONE and becomes VISIBLE after tapping faq3. Then it should tap faq1 followed by faq3 and confirm that des3 is GONE, so the tap on another row did not change what faq3 does. Finally, it should tap faq1 again and confirm that des1 is VISIBLE.